The credit-rent scheme link (creditpay/creditrealbeginner) stops working once the activity that first opened it has finished. Opening it again from a later activity does nothing. It should open from whichever activity fires it, every time, so users can reach the credit-rent flow again after leaving it.

Today `RouteActions.creditRealBeginner` creates a `CreditRentHelper` only when the static `creditHelper` is null, then keeps it. The helper holds on to the first `BaseActivity` it was given. After that activity finishes, later calls still use the stale helper. It is bound to a dead activity, so the next screen never starts from the caller. It probably also keeps the finished activity alive in memory. Clearing the field when the activity is destroyed would need lifecycle hooks I would rather not add. Instead I will build a new helper for the calling context on every call. Before that I call `cancelRequest` on any previous helper, so an earlier check that is still running cannot fire back into an old activity.

The test must reproduce the failing sequence. It opens `CreditRentHomeActivity` and navigates the scheme, waits for a started activity, consumes it, and finishes the first activity. Then it opens a second activity, navigates the scheme again, and waits until the second activity has a next started activity.